The leg animation method on the Megarachne model takes its parameters as f, f1, f2, f3 and f4. Because of that, every angle expression, and the comments that explain the gait, say things like "cos(f × k) × f1", and a reader has to guess which argument is which. Please give the parameters meaningful names: the limb swing distance, the swing amount, age in ticks, head yaw and head pitch. Update the nearby comments to use the same names. Nothing about how the model animates should change. This is only so the gait code and its notes can be read and maintained.

Right now func_225597_a_ takes an Entity plus five floats with the opaque names f, f1, f2, f3 and f4. The body reads only two of them. f is the phase input to MathHelper.func_76134_b, the cosine, and f1 scales every result. body_1 gets its X angle, field_78795_f, from the same formula. JR3, LJ1, LJ3, LJ2, LJ2_1, RJ1, RJ2 and RJ4 get their Y angles, field_78796_g, from it. f2, f3 and f4 are never used.

The problem is readability. The Javadoc already calls f "the limb swing distance" and f1 "the swing amount", so the code needs a glossary to be understood. The constructor has a comment about RJ1's rest angle being overwritten, and it says "with f1 = 0", which points at a name defined in a different method entirely. I want the names to carry their meaning. That way the comment about phase rates and the comment about the π offset read directly.

I'll use the usual meanings for this callback's positions: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The first two follow from how the body uses them. The last three go unused here, but naming them now saves the next person from working out their order when they want head tracking or an idle bob. I thought about renaming only f and f1, but a signature with meaningful names next to f2, f3 and f4 would look half finished. I also thought about adding local aliases while keeping the parameters as they are. That adds lines and leaves two names for the same value, so a plain parameter rename is cleaner.

The rename must not change behaviour. Every constant stays exactly as it is: the 0.6662F and 1.0F rates, the -1.0F and 1.0F multipliers, and the 3.1415927F offset on RJ1 and RJ2. The same goes for which field each line writes. Because func_225597_a_ overrides a superclass method, only the parameter names change, never their types, order or count, so dispatch is unaffected. Java doesn't bind callers to parameter names, so nothing elsewhere needs touching for compilation.

Beyond the method body, the comments have to follow the rename. The Javadoc formula becomes cos(limbSwing × k) × limbSwingAmount. The note on the faster rate should say "At limbSwing = π". The constructor comment about rest angles should say "limbSwingAmount = 0". After editing, I'll search the file for stray references to f or f1 so that no comment still points to a name that no longer exists. The π arithmetic in the comments (cos(π) = -1 and cos(0.6662π) ≈ -0.50) stays, because it's independent of naming.

For verification, a test should pin down that the output angles are unchanged. With limbSwingAmount at 0, every animated part should come out at 0 regardless of limbSwing. That includes RJ1, whose constructor Y angle of 0.11728612F gets overwritten. With a nonzero amount, checking limbSwing = π should show JR3 and RJ4 at -limbSwingAmount and LJ3 and LJ2 at +limbSwingAmount. At the same input, RJ1 and RJ2 should equal the negation of LJ1 and LJ2_1. Those checks would catch any accidental swap of arguments while renaming. A build that confirms the override still compiles covers the signature.